The language list comes back empty whenever any single device locale lacks a three-letter code, so users see no languages at all. Separately, parsing a boolean setting never falls back to its default: any unrecognised text silently becomes false. Both should degrade gracefully.

In getAvailableLanguages, one locale whose isO3Language throws MissingResourceException aborts the whole mapping. The outer catch then returns emptyList(). The fix is to guard each locale on its own, using mapNotNull with runCatching, so only the bad one is dropped. I keep the outer try/catch for anything else that fails. Filtering locales up front isn't an option, because the only way to find a locale without the code is to call the method that throws.

parseBooleanOrDefault calls toBoolean, which never throws. Anything other than "true" in any case maps to false, so the NumberFormatException catch is dead code and the default is unreachable. I switch to lowercase().toBooleanStrict() and catch IllegalArgumentException. That way "True" and "FALSE" still parse, while input like "yes", an empty string or padded " true" returns the default. A test should check both cases, and that the language list stays non-empty.